Credit repayment sync misbehaves in three ways. It crashes when the stored user uuid has no matching user row. Server records carrying the "NO-IOS-ID" placeholder get saved locally as new entities. Deletion advice does the reverse of what it should: it acts only on placeholder ids and ignores real ones, so records deleted elsewhere stay on the device. Sync should skip safely in all three cases.

In the download path of CreditRepaymentSync, I load the user through userDao.load with the uuid from shared preferences. If that lookup finds no row, the next step still reads user.email and user.password. I return early when the user is null, as the lending account sync now does, rather than guard each field use. The new-entity filter inside runInTx keeps everything not found by creditRepaymentDao.load. That includes entries whose id is the "NO-IOS-ID" marker, so placeholders get stored as real records. I exclude that id explicitly, and I keep the filter inside the same transaction.

The deletion branch checks iosUuid.equals("NO-IOS-ID", true) without negation. Only marker ids reach the load and delete, and every real uuid is skipped. I negate the condition so that case-insensitive marker entries are skipped and all other ids delete their local record. Tests should cover three cases: a missing user row returns without enqueuing a call, marker-id entities are filtered out of newEntities, and deletion advice with a real uuid removes the record while a marker id leaves data untouched.